When buying a broker product, the payment-password screen still shows the fund name the purchase page opened with, not the broker's product name. The title, risk check and minimum amount already use the broker detail. The password screen should show the broker name too, so users confirm the right product.

When the broker detail arrives, the MSG_UPDATE_FUND_DETAIL handler pushes the broker's risk level, name, code and minimum first-buy amount into fundActivity and rewrites fundTitle. The fragment also keeps its own fundName field, and that field is not touched there. It is probably what gets passed to the password screen, so that screen keeps the name from before the broker detail came in. I could instead read fundActivity's name where the password screen is launched. But fundName may be read in other places too, so I would rather set it once in the handler, next to setFundName, and keep the two in step. I'll extend the handler's comment so it says the password screen uses the broker name.

If the user taps buy before the broker detail arrives, the screen still gets the earlier name. That timing is unchanged by this fix. A test should open a broker product, wait for its detail, confirm a buy, and check that the password screen text holds the broker's fund name and amount.